A KBroadcast listener that calls listen (or remove) for the same key while being notified inside send makes the send fail, because the set is being changed mid-iteration. Also, a remove queued before reset survives the reset and can wrongly drop listeners registered afterwards. Both should just work, with reset leaving a clean slate.

Right now send loops directly over the Set of listeners for the key. A listener that registers another listener during onAir changes that set while the loop is still walking it. Each onAir call is wrapped in a try/catch for Exception. The failure probably shows up as a ConcurrentModificationException from the iterator's next(), which sits outside that try, so it would escape send. The fix I'm going with is to iterate over a snapshot from toArray. That lets listen and remove during onAir both work, and anything added only hears the next send. The other route would be to queue additions the way removals are queued, but that means more state to keep in sync. The second problem is in reset: it clears listeners and listenersL2 but not removeList. A queued removal can therefore outlive a reset and later hit newly registered listeners. Clearing it in reset is the fix.

For tests, I'll have two listeners that each register a "late" listener while being notified. The iteration order of the set is not fixed, so I sort the heard list before checking it. "late" should hear only the second send, and only once. That also pins down that the set ignores duplicate registrations. A second test queues a remove, then resets, listens and sends twice, and checks that both messages arrive.